Every screen wires its click listeners inline, and the copies have drifted: some call the analytics tracker by hand and others don't. In the privacy dialog, the agree button's listener calls the disagree handler. Clicks should reach the owning screen through one shared path so behaviour stays consistent.

In PrivacyDialog the agree button gets a lambda that calls onDisagreeClick(it). That is probably a copy slip, since binding.callback is already this dialog. Elsewhere the same lambda shape repeats: dismiss() followed by SensorsDataAutoTrackHelper.trackViewOnClick(it). Some sites skip tracking, and the title bar mixes onRefresh with tracking. I would rather hand each view to one shared listener bound to its owner, ClickDispatcher in ui2, than patch each lambda. Patching each lambda keeps the drift alive.

Routing now depends on the dispatcher, not the call site. I need to check that a PrivacyDialog target sends agreeButton to the agree handler. The dialog targets also need to keep dismissing, and tracking has to fire once, not zero or two times. The wrapped ItemState and ClickState also need a look, so their stored state still works. A test should tap agree and assert the agree path runs.